When an SVG node with a clip path is drawn for the first time, the clip does not hold: content outside the clip region ends up on the canvas. The clip should apply from the very first draw, not only on later ones, so first frames are correct.

The first draw of a node does double duty. It builds the node's path segments and then renders. The neighbouring test notes that the segments are set up for the build and for each draw, with three pushes and never more than one level. My probable cause is that the clip state gets consumed or reset during the build step, before the render step uses it. Later draws skip the build, which would explain why only the first frame is wrong. The fix belongs in the draw path: the clip from a `ClipPathNode` has to survive until the content is actually rendered. I should not re-apply it in a separate pass, because that would change the push count the existing test pins at three.

Robolectric's default graphics mode does not rasterize, so a pixel check only works under `GraphicsMode.Mode.NATIVE`. The test draws a 20x20 square once on a 20x20 bitmap, clipped by a 5x5 path. It checks that pixel (2,2) is painted and pixel (10,10) stays transparent. The existing segment-count test must still pass.